The local variable holding the position of the last '/' in baseName is called `bN` in MediaFileWriter and Mp4MuxerWriter. The name tells a reader nothing, which makes the folder-splitting logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Three places split baseName at its last slash, and each stores the index in a variable named `bN`. In MediaFileWriter, the directory-building code appends the folder part to the path when the index is greater than zero. `getFileNameStem` takes everything after the index and appends "(fileIndex)". In Mp4MuxerWriter, the folder part goes into the relative path and the tail becomes the display name. Nothing is wrong with the logic. The name is just opaque next to comments that talk about folders and stems.

I'm renaming it to `slashIndex` in all three spots so they read the same. I'm not pulling the split into a shared helper, because that is a bigger change and here I only want clearer naming. The conditions stay untouched. That includes `> 0`, which leaves a leading slash or a missing slash (index -1) out of the folder part, and `+ 1` for the stem. No test change is needed. Existing cases like "clips/a" giving "a(2)" should still pass.